When Unity Ads reports that one placement is ready, every Unity Ads video slot gets told it has loaded, even slots on other placements that are not ready. Only the slots on the placement that became ready should get the loaded notice, so a game never tries to show an ad that isn't there.

At present the shared listener's onUnityAdsReady ignores its placementId argument and calls ReportLoaded, which loops over m_AllSlots and calls SlotLoaded on each adapter. With more than one slot on different placements, one placement becoming ready marks them all loaded. The fix is to pass placementId into ReportLoaded and call SlotLoaded only where it equals the adapter's m_ZoneID. Several slots can share a zone, so this stays a filter over the whole list, not a lookup of one slot. Error events keep going to every slot, because an error is not always tied to a placement, and I update the doc comment to say so. I call equals on placementId, which assumes the SDK never passes null; that is probably true but worth a check.

Tests now need distinct placement ids where the old ones shared "video", as the skipped-video test does. The cache-show-reward test should expect a second SlotLoaded after dismiss, once the placement becomes ready again. A test should also check that a ready event for one placement does not reach a slot on another.